Several UI test classes each carry their own private copy of the same small helper. It lays a RecyclerView out at a fixed phone width and returns the bound row at a given position. The copies go by different names (row, card) and one is fixed to position 0, but all do the same thing. The scenes tests have one of these copies. We want the scenes tests, like the home, device settings and map tests, to use one shared helper from the common test support, so the layout behaviour is defined in a single place and cannot drift between suites.

Right now ScenesTest has a private static row(RecyclerView, int) helper. It measures the list at an exact width of 1080 with an unspecified height, then lays it out from 0,0 to 1080 by the measured height. It returns findViewHolderForAdapterPosition(position).itemView. The scene tests use it everywhere. They click an icon in the screen icon picker, click the first device row and read its room and state, long-press the first scene on the home page, and click the delete row at position 2 of the edit screen. It also runs inside one waitFor lambda, where it is called again on every poll.

The same body sits in HomeTest as card, in DeviceRoomNameShareTest as row, and in MapScreens as card(RecyclerView), which always uses position 0. Four copies of identical layout code invite drift. If one suite ever changes the width or the height spec, the suites would bind rows under different conditions without anyone noticing. The obvious home for this helper is TestSupport, which already holds the statics these tests import: cloud, waitFor and nextStartedActivity. So I'm moving the helper there under one name, item(RecyclerView, int). It takes the position explicitly, so the MapScreens case becomes just a call with 0. I'm not keeping a position-0 overload, because a second entry point would bring back the naming split I'm trying to remove.

Behaviour has to stay exactly the same: an exact 1080 width, an unspecified height, and layout at the measured height. The unspecified height is what makes every adapter item get a view holder. Without it, position 2 in the edit screen's device list, or the second room in the room picker, could come back with a null holder, and the tests would fail with a NullPointerException instead of a clear assertion. The helper also still has to work when it is called over and over from waitFor conditions. Re-measuring is cheap, and it keeps the returned view in step with the adapter's latest data. That matters for the check that waits for the first scene's title to read "Early".

In ScenesTest itself the work is mechanical. I add the static import of TestSupport.item, delete the private helper, and replace every row call with item, keeping the same list and position arguments. After that I need to check whether View is still used elsewhere in the file. If the helper was its only user, the import becomes dead and should go. The other test classes get the same treatment. MapScreens also has a hand-written decor-view measure and layout at 1080 by 1920 inside its layout(Activity). That can delegate to a shared layout helper in TestSupport, as long as the shared helper keeps the same exact 1080 by 1920 specs so the control screen is laid out as before.

I'm not changing any scenario, assertion, or position. The scene creation flow, the edit and delete flow, and the home-page toggle flow should all read the same, only calling the shared helper.

For verification, the existing suites are the test. ScenesTest, HomeTest, DeviceRoomNameShareTest and the map tests should all pass unchanged against the shared helper. That shows it binds every position the old copies did, including the later positions and the repeated calls inside waitFor. It would also be worth confirming that a position beyond the laid-out items still fails loudly and is not silently skipped, though no current test relies on that.